The shared result-callback interface is called ResultCallback2. The name is unclear, even though ResultCallback and GrsResultCallback both extend it and many callbacks implement it. It should get a name that says it is the base result callback, BaseResultCallback, which implementers must use. Every user should move to that name, and no callback's behaviour should change.

Right now the generic interface ResultCallback2<T> declares onResult(code, msg, obj). ResultCallback extends it, and its doc comment says the two are the same. GrsResultCallback extends it too, and many classes implement it in raw form. RouterDeepLinkCallback is one of them. It implements the interface, keeps the wrapped callback in a field of that type, takes one in its constructor, and passes an anonymous instance to DeviceJumpHelper2.instance.jumpToRouter. The "2" suffix reads like a second version, not the base type.

I'll do a straight rename rather than add another alias subinterface. ResultCallback already plays that role, and one more type would only add confusion. The onResult signature and its generic parameter stay the same. Raw and generic uses stay as they are, so the edits are type names only: the interface declaration, extends clauses, implements clauses, fields, constructor parameters, anonymous classes, and the doc comment in ResultCallback. Any reference I miss is a compile error, so the whole project has to build. A test should check that callbacks such as RouterDeepLinkCallback still forward results exactly as before.